Request and response type codes are scattered through the networking and model code as bare integers such as 50, 12 and 100. Readers have to guess what they mean, and changing one means hunting down every copy. Each magic number should be replaced with a named value from one shared place, with behaviour left exactly as it is.

In NetworkListener, procServerRequest compares reqtype against the literal 50. A comment explains that type 50 is the server's status update. On a match it calls SendEmailRequest.recvSrvStatus(), and for any other type it returns null. Attachment has the same habit: it checks 12 for attachment loading and 100 as the "loaded" progress value. The meaning lives only in comments, or nowhere. I will point all of these at shared named constants in the common package, next to L. In this file the comparison uses Constants.SRVREQ_SEND_EMAIL, so I need the import.

The constant has to equal 50 exactly. If it doesn't, every server status update silently gets null, so its value needs a careful check. The leftover comment that still says "Type 50" should probably be reworded to refer to the name. Any other places that still compare against 50, 12 or 100 need a search. A small test could assert that procServerRequest returns a non-null request for the status-update type and null for an unrelated type.